The text input controller, which tracks the component holding keyboard focus, still uses the old types for that component, the redraw helper, the printable-character check and the event it sends. The client's own widget fields (clicked, dragged, viewport, selected) and helpers like the widget click-mask lookup use the consolidated component type. So focus targets and widget references cannot pass between them, and the build breaks. The controller should use the same component, helper and event types as the rest of the client. Focus, typing, redraw and focus-change events must behave as before.

The controller keeps one field, `target`, for the component that has text focus. All of its paths go through that field: key handling, the per-variant character insertion methods, the detach variants, and `setTarget`, `assignTarget` and `replaceTarget`. When an edit key or a typed character is taken by the field, it calls `ComponentHelper.markIfCurrent(this.target, (byte) 0)` to get the component redrawn. Before inserting a character, it rejects anything that fails `CharUtil.isPrintableChar`. When focus leaves or arrives, it builds a `Command`, sets the source component and the focus entry's arguments, and dispatches it through `EventBus.getClientField(1514000923)`.

The rest of the client has moved on. In `client`, `selectedActor`, `viewportWidget`, `clickedComponent`, `draggedWidget` and the other widget statics are now typed `Actor3`. `PoolStats.getWidgetClickMask` takes an `Actor3`. The new per-component listeners for type-12 inputs call `ItemComparator.markIfCurrent` with an `Actor3`. A controller whose target is still `InterfaceComponent` cannot be handed any of those widgets, so it has to be brought onto the same types. The names `Actor3`, `ItemComparator` and `TitleScreen` are unclear for what they do here. I will keep the comments describing behaviour rather than leaning on the names.

I could keep `InterfaceComponent` as a thin wrapper or subclass and convert at the boundary. That would leave two names for one thing and force casts wherever client statics meet the controller. Retyping the field, the `oldTarget` locals, the parameters of the three target setters and the five getters is a mechanical change. The getters are `getCurrentTarget`, `getActiveTarget`, `getTarget`, `getFocusTarget` and `peekTarget`. In the same way, the redraw call goes to `ItemComparator.markIfCurrent`, the printable check to `TitleScreen.isPrintableChar`, and the focus event becomes a `ScriptEvent`.

Nothing about control flow should move. The guard values passed to each call stay exactly as they are. The detach paths must still clear `this.target` before dispatching, so code run during the dispatch sees no target and a nested detach returns early. `setTarget` keeps its sign check on `active`, and `assignTarget` and `replaceTarget` still skip it. The `check` comparisons that throw `IllegalStateException` stay in place, and `getFocusTarget` still ignores its argument. The enter paths still use `focusEntry.enterArgs` with the current target as source. The focus-change paths use `focusEntry.arguments` and look at `isInactive` on the entry's component before dispatching.

Several things still need a look. `Actor3` must expose `getFocusEntry(byte)` returning the same `FocusEntry`. `ScriptEvent` needs `setSourceChecked` accepting an `Actor3`, plus `setArgumentsChecked`. `ItemComparator.markIfCurrent` must take `(Actor3, byte)`, and `TitleScreen.isPrintableChar` must take a char and an int. Callers of `setTarget`, `assignTarget`, `replaceTarget` and the getters elsewhere probably pass or store widget statics, and they have to agree on the type. Any leftover reference to `InterfaceComponent`, `ComponentHelper`, `CharUtil` or `Command` for these purposes would break the build.

A test should pin down the following:
- Moving focus from one component to another dispatches a focus-change event whose source is the old component, and `getTarget` is already null during that dispatch.
- Typing a printable character that the field accepts marks the focused component for redraw.
- A non-printable character returns false without inserting anything.
- `setTarget` with a non-null component and a non-negative `active` still fails, while `assignTarget` accepts the same input.
- The enter path sends an event with the focus entry's enter arguments.